The reading-progress controllers still use short, opaque method names (Xg, WO, a, bbE, bbG), with descriptive wrappers layered on top of them. The aggregator service keeps terse aliases (tA, b, dF and others) beside its real methods. Anyone reading or subclassing the controllers has to know both names for each method, and subclasses override the terse one. The goal is a single, self-describing name per operation across the controller hierarchy, its subclasses, the shared view and the aggregator callers. Behaviour must not change.

Right now ChildReadingProgressController declares abstract a(ViewSwitchListener) and bbE(), and wraps them with setViewSwitchListener and initModelAndView. It also offers getCrumbName() as a pass-through to bbG(), which subclasses implement. Xg() returns the view and WO() returns the model's item count. Elsewhere the controller calls the aggregator through the aliases tA and b rather than switchProfile and removeDataChangeUpdater. The need comes from that double naming: subclasses such as BadgeHomeController, ActivityController and AsinInfoController override the cryptic names, so the descriptive wrappers hide where the real work happens.

Keeping the wrappers and adding more aliases would make the duplication worse. Instead I make the descriptive names the abstract, overridable methods and delete the terse ones. I rename Xg to getContentPanel and WO to getItemCount on the base class. That also means VocabularyHomeController and FlashcardsController change, and so does the call in ChildReadingProgressView.WY(), which compares getItemCount() against cellSize.height with a strict greater-than. I also drop the alias defaults from ReadingDataAggregatorService, keeping only a(updater) for now, and switch BadgeBooklet and the profile-switch listener over to switchProfile. The parent type ListBasedDisplayController and any other implementers probably need the same renames; I still need to check them, because a missed @Override would break compilation.

The subtlety is that AsinInfoController also calls setViewSwitchListener itself, to rebuild the view when the model becomes empty or non-empty. That call now resolves to the override directly, which gives the same behaviour as before. Also, getItemCount after EI() still dereferences a null model. Tests should confirm that each subclass's crumb name, item count and view construction work the same as before, and that a profile switch still reaches the aggregator before the controller switches.